When one toggle changes (say Wi‑Fi), the home‑screen widget can lose what its other tiles showed, for example after the launcher relaunches. Our tests don't catch this because the test device merges each widget update onto the old views. Widget tests should show what a real home screen would.

The shared device setup in `Device` currently sets the telephony feature and turns telephony on, but it leaves Robolectric's widget manager at its default. By default, an update's RemoteViews are applied on top of the views already inflated. So an update that sets only the changed tile still looks correct in tests, because the other tiles keep their earlier images. On a real launcher, a full `updateAppWidget` replaces the layout, and after a relaunch only the last RemoteViews are replayed. A widget whose updates carry just one tile would then lose the rest.

I'll make the shadow `AppWidgetManager` always recreate views during update, and I'll do it in the common setup rather than in one test, so every widget test sees replace semantics. Tests that relied on merging probably break, and the provider code then needs to send the full tile state on each update. That needs a look. The test should add an eight‑tile widget, toggle Wi‑Fi, and assert that the mobile tile still shows `data_on`.